The "DefaultBrowser" named bindings have no single home for their keys. The presenter provider takes its Router key from one place, and InjectorTest builds a Key with NamedAnnotationImpl("DefaultBrowser") inline. That test also binds a UserMessageLocalDataSource under that name, which is not a binding the default-browser flow really has. I want the keys for the flow's own Router and NavigatorHolder defined once and shared by production code and tests, so both always look up the same key. The injector test should then exercise a realistic named binding.

Right now InjectorTest's Target has a field named namedSource, of type UserMessageLocalDataSource, marked @Named("DefaultBrowser") and @Inject. The test builds a child injector whose module binds Key(UserMessageLocalDataSource::class.java, NamedAnnotationImpl("DefaultBrowser")) to a fixed instance. It then checks that injectMembers fills the field, that getByKey with a freshly built equal key returns the same object, and that the calls list ends up as "fields true" then "methods". Meanwhile DefaultBrowserPresenterProvider resolves its Router through di.RouterKeys.ROUTER and casts the result. So the same name is spelled out in more than one place, and the test binds a type the flow never uses.

I'll add one Kotlin object in a keys package holding defaultBrowserRouterKey and defaultBrowserNavigatorHolderKey, both built from NamedAnnotationImpl("DefaultBrowser"). Both are @JvmField so the Java presenter provider can read them as plain static fields. I'm choosing this over extending RouterKeys because that object is about routers only, and the flow also needs its NavigatorHolder. The provider switches to KeyRegistry.defaultBrowserRouterKey, and its comment about ClassCastException gets updated to name the new key. Any other users of RouterKeys still need a look.

In the test, Target's field becomes defaultBrowserNavigatorHolder of type NavigatorHolder. The value is a real holder from Cicerone.create().getNavigatorHolder(). The child module binds it under KeyRegistry.defaultBrowserNavigatorHolderKey, which means the test no longer imports NamedAnnotationImpl. The test should still pin down two things. First, the @Named field is resolved by that shared key to the exact bound instance (assertSame). Second, field injection runs before the members injector's method step.